The application class doesn't compile against the libraries the app depends on. Its base class, the RxJava function type, the scheduler type, the main-thread scheduler hook, the ads initializer and the Dagger component all use names that don't resolve. Its component wiring also doesn't match the generated Dagger component. The app should build and start normally. On launch it should build the dependency graph, route Rx main-thread work to an async main-looper scheduler, and initialize mobile ads, so the splash screen can hand over to the dashboard with its presenter injected.

Today NotyApp extends something called b_2. Its MainLooperMapper implements e<Any, Any>, casts its input to Callable<l>, and returns b.a.a.b.a_2.a(Looper.getMainLooper(), true). onCreate registers the mapper through b.a.a.a.a_2.a and calls h.a(this). initComponent builds DaggerApplicationComponent through an applicationModule(...) builder method. None of these map to real APIs. The generated component is DaggerAppComponent, which implements AppComponent, and its builder takes the ApplicationModule through contextModule(...). So I point every reference at the real types: MultiDexApplication, io.reactivex Function and Scheduler, AndroidSchedulers.from, RxAndroidPlugins.setInitMainThreadSchedulerHandler, MobileAds.initialize, DaggerAppComponent and AppComponent.

I keep the mapper's behaviour as it is. It ignores the Callable and always returns an async scheduler on the main looper, and the existing comment already describes it that way. setInitMainThreadSchedulerHandler expects Function<Callable<Scheduler>, Scheduler>, while the mapper is declared Function<Any, Any>. I could retype the mapper, but that would change more than this fix needs. A cast at the registration site keeps the object and its comment intact, at the cost of an unchecked cast. I also keep the order in onCreate: the component is initialized first, then the handler is registered, then ads start.

The same unresolved names probably appear elsewhere, and those files need the same treatment: DaggerAppComponent's own DoubleCheck and Preconditions calls, the Moxy PresenterBinder and PresenterField providers, and TimePickerHelper's Joda and PublishSubject use. A Robolectric test should pin down the result. It should check that the application is a NotyApp, and that SplashActivity starts DashboardActivity after idling the main looper about 200 ms. It should also check that the dashboard's presenter is attached with injected storage, and that exactly job 123321 is pending.